The controls' click and selection handler type, `ControlAction` with its `perform` method, has a name that doesn't say what it is. It reads like an action object rather than a callback the control invokes when the user clicks a button or picks a list item. I want the callback contract renamed so its role is clear to anyone wiring a control to a form. Clicking and selecting must behave exactly as before.

Today `DynamicImageButton` stores a `ControlAction` in its `action` field, set through `setAction`. Its click listener reads that field at click time and, if it is non-null, calls `perform` with a `FormResult` of two empty strings and `click_code`. `DynamicListView` does the same on item selection. It guards on the context class matching `ResourceConfig.getResourceClass()` and on the action being non-null, then sends `controlId`, the param id, and the position plus 8000. The contract itself is fine. The problem is only that `ControlAction.perform` reads like a command object, not a listener the control calls back into. So I'm introducing an `ActionCallback` interface in the same controls package, with a single `onAction(FormResult)` method, and switching the field types, setter signatures, call sites, imports and Javadoc links over to it.

I'm renaming rather than subclassing or aliasing the old interface so there aren't two parallel contracts for the same thing. That means the `ActionTarget` interface's `setAction` signature has to change too. So does every caller that passes a lambda or implementation, and the old interface probably gets deleted, which all still needs a look. The null checks and the read-at-click-time behaviour stay as they are. Tests should pin down that a button click delivers empty ids with the click code, that list row 2 delivers "8002", that nothing is called with no action set, and that an action set after configuration still fires.